The activity-access abstraction goes by several names. The SDK container fragment declares its override with one type, while its base class and the wrapper it builds use others. I want one shared type across the SDK container, offline place screens and order history, so these declarations line up and compile.

Today `EatsSdkContainerFragment` overrides `internalActivityContextApi` as `ActivityContextApi`. It fills it lazily with `LazyThreadSafetyMode.NONE`, building `ActivityContextApiFragmentWrapper(this)`. The base `EatsSdkFragmentWithProviders` declares that abstract member as `ActivityApi`, so the names disagree. The wrapper is moving to the unified interface, and the base member moves with it, so this override has to declare the same type and import it in place of `ActivityContextApi`.

I could keep `ActivityContextApi` as an alias. That name is also used for the thing an activity is cast to in order to obtain the API, as in order history. Renaming that cast to the provider keeps the two roles apart, so an alias would only blur them.

The base comments say this member is read inside the `uiComponent` initializer, possibly earlier than expected. The lazy wrapper is cheap to build early. However, its accessors call `requireActivity` on every call, so they throw while the fragment is detached. A test should pin down two things: the wrapper returns the attached activity for both accessors, and it throws when detached.